Scrolling to the bottom of the media list in the "more" category fragment can fire several load-more requests at once. The loading guard resets before the request returns. The next page should be fetched only once per scroll-to-bottom, and the list should not lose its last item after a refresh.

Right now the scroll listener sets isLoading to true and posts a delayed runnable. After the 1000 ms delay, that runnable executes mediaAsyncTask and immediately sets isLoading back to false. The comment above the check even says the flag clears as soon as the task starts. So while the request is still in flight, any further scroll event passes the !isLoading check and queues another load, which can duplicate pages. The flag belongs at the point where the work actually ends. I'll reset it in the async task's onPostExecute and change the comment to say it clears when the request finishes. If the request fails, probably onPostExecute still runs, so the flag still resets, but that is worth checking.

Separately, the handler for msg.what == 1 calls notifyDataSetChanged and then notifyItemRemoved on the last position. That second call wrongly tells the adapter the final item is gone, so I'll drop it. A test should pin down that one scroll-to-bottom triggers exactly one task execution until onPostExecute runs, and that the item count after a refresh matches the data.